The terminal's alarm I/O lines need an Alarm Actions page (each line's I/O type, or a preset for all lines) and an Events page (the edge on which a digital input raises its event). The table of parameters with presets that should back these pages cannot be used by the terminal models and pages today, because it is built on an older item framework. The table should take part in the editable model lifecycle. Its row labels should come from the line names the terminal reports. Edits to a line's type or edge should mark the model as changed, so that File > Commit All writes them to the terminal.

Today ParameterTable extends NamedItem and takes a PresetProvider plus a ValueProvider. It guards arguments with Checks.require. In the constructor it registers the source (cast to ValueListener) and the value source, then binds the value source. Its edit methods, setIoType and setValue, call setDirty(true). Its onEvent reloads labels through syncFromSource when the event comes from the value source. onActivate and onDeactivate re-enable label sync. All of this is the older item framework's vocabulary. The new alarm I/O model and page expect an editable component. They call onOpen, handleChange with a ChangeEvent2, setSuspended and addListener on the table, and they receive edits through valueChanged.

The table itself is sound, so I plan to re-base it on BaseEditable and keep its logic. Registration becomes addValueListener, binding becomes addStateListener, and setDirty becomes fireChange(true), so an edit reaches the model's valueChanged and turns into values to write. The lifecycle hooks become handleChange, onOpen and onClose, each still delegating to super. Argument checks move to Checks.checkNotNull, which Preset already calls with several arguments, so the multi-argument form probably exists. I could have kept NamedItem and written an adapter between the two frameworks, but that would duplicate the lifecycle and the change notification. A wrapper would also hide the table's own suspend and listener methods, which the model calls directly.

The value source is only ever asked for row names. So I narrow it from a value provider to a small label interface with size() and getLabelAt(int). The alarm model can then answer from the name responses it reads, without pretending to supply values.

Some edge cases. The constructor still casts the preset source to ValueListener, so a source that does not implement it throws ClassCastException. The alarm model implements it. The value source is still not null-checked. The model passes itself, and it builds the table in a field initializer, which runs after the superclass constructor. handleChange only syncs labels when the event's source is identical to the value source. That works here because the model fires ChangeEvent2(this). setIoType still turns sync off, and per the existing comment it resets labels to "---". The model calls onOpen before handleChange when it reloads, so labels come back. findPreset still compares only IO codes, and I leave that behaviour untouched. Any other callers of onEvent, onActivate, onDeactivate or the old constructor signature still need a look and may need renaming.

Tests should pin down a few things. After a read, rows and labels match the values and names read. setIoType with a different type fires a change, and the model's matching value is updated. setValue with an equal value fires nothing. onOpen and onClose both re-enable sync. A null preset source is rejected at construction. An event from any source other than the value source leaves the labels alone.